When a later page of a pull-to-refresh list fails to load, the footer shows an error panel. Tapping that panel should ask for the same page again and append its rows. Today nothing pins this down. A retry that silently does nothing, or that asks for the wrong page, would strand users on a partial list.

The fragment tests already cover a failed first page, where the error panel appears and a tap loads it again. They do not cover a failure on a later page, which shows up in the footer load view rather than the full-screen panel. I want a test that loads the first page of three rows and lets it settle. It then switches the fake server to answer with a failure flag, scrolls to the end, and waits until rcyLoadView reports an exception.

Next the test restores the normal answer and clicks the app_exception view inside the footer. The important assertions are that the third request asks for page "2", not page "1" and not a skipped page "3", and that the list ends up holding r0 through r5 in order with no duplicated or lost rows. If the retry path is broken, I probably need to fix the fragment's footer click handling along with the test.